In the DIY music list, tapping a song while it is still loading cannot stop it: the stop control shows, but nothing happens until playback actually starts. Leaving the screen, or picking another song while one is still preparing, can crash. When a song fails to load for reasons other than an I/O error, the row still shows as playing or loading, and the broken player is never released. I want stop to work in every state, tearing down the player never to crash, and a failed load to leave the row idle with no player left behind.

Today the stop handler only acts when `mediaPlayer.isPlaying()` is true and the row's `music.isPlaying` is set. During async preparation the player reports not playing, so a tap on the stop icon falls through to a list refresh. Every teardown path, in the destroy callback and at the top of `play`, calls `mediaPlayer.stop()` without checking the state. `MediaPlayer.stop()` throws `IllegalStateException` when the player is idle, initialized or in error, so destroying the fragment or switching songs can crash in those states. In `play`, only the `IOException` catch releases and nulls the player. The `IllegalArgumentException` and `IllegalStateException` catches just print, which leaves a half-set-up player in the field.

I'll guard each `stop()` behind `isPlaying()` and call `reset()` otherwise, since reset is accepted from any state, then release and null as before. I'd rather not drop `stop()` entirely: when the player really is playing, stopping first is the normal sequence. The stop click now needs only `mediaPlayer != null && music.isPlaying`, so a song that is still loading can be cancelled too. The two remaining catch blocks in `play` get the same release-and-null as the I/O one. After that, `mediaPlayer` is null after any failed start. The row click probably sets the flags right after calling `play`, so I'll derive `music.isPlaying` and `music.isLoading` from `mediaPlayer != null` instead of forcing them true. The progress and stop views are still made visible there regardless. Whether they get hidden again on failure still needs a look.

Tests should cover these cases: stopping a row mid-preparation releases the player and clears its flags, destroying the fragment during preparation doesn't throw, and a bad data source leaves `mediaPlayer` null and the row not marked playing.